DispatchRunnable's run method and constructor are harder to read than they should be. The constructor takes parameters named i2 and obj. run copies the type and target fields into locals with those same opaque names, and every case of the switch casts obj. A reader has to trace the locals back to the fields to see what each branch acts on. The wanted outcome is that the code names its inputs for what they are, type and target, with no change in behaviour for any case. This makes the class easier to review alongside sibling runnables that are getting the same cleanup.

Today run() reads this.type into a local i2 and this.target into a local obj. It switches on i2 and casts obj in every branch: ComponentActivity, m_2, r, Activity, ProcessLifecycleOwner, ClearTextEndIconDelegate, DropdownMenuEndIconDelegate, DuelAdapter, and LeaderboardFragment in the default branch. The constructor likewise takes (int i2, Object obj). Those names carry no meaning. The locals only repeat the fields, so they add indirection without adding anything.

Nothing else in the class assigns to type or target, so I plan to drop the locals. I'll switch on this.type directly and cast the target field in each branch. I'll also rename the constructor parameters to type and target, which means the assignments need the this. prefix so they don't assign a parameter to itself. I could keep the locals and just rename them, but a local named target sitting next to a field named target only invites confusion, and reading the field is just as cheap. Casting the field per branch also keeps each case self-describing.

The edge to watch is the shadowing in the constructor. The this.type = type and this.target = target forms must be exact, or the fields would stay at their defaults and every dispatch would fall to the case 0 ComponentActivity branch with a null target. Inside run there is no shadowing, because run has no parameters, so the bare target resolves to the field. Case 3 declares a local obj2, and its logic goes on in a part I'm not rewriting. I need to check that nothing there still refers to the old obj local. Case 4's i5 and the other branch bodies stay as they are apart from the cast source. The same cleanup is happening in ViewRunnable, and callers construct by position, so they need no change.

A test should build a DispatchRunnable for a few type values, such as 9 with a DuelAdapter and an unlisted value with a LeaderboardFragment. It should assert that run() produces the same side effect as before, for example that isUpdating or animateItems ends up false. That pins down that the fields are still wired through the constructor.